The database cases in SingletonProvider clutter their return statements with explicit casts on the result of builder.build(), though the method hands the value back untyped anyway. I want these returns simplified so the provider reads cleanly, with every id still yielding the same database.

Cases 1, 5 and 6 each set up a RoomDatabase.Builder for BookmarkDB, QuranDB or AyahInfoDB. They call fallbackToDestructiveMigration, and for the last two createFromFile. Then they cast the result of build() to the concrete class before returning it. The builder is the raw type, so the cast is the only place the concrete class appears at the return. The switch probably returns Object, as a Provider's get usually does, so the cast adds nothing the signature uses. I will confirm that before dropping it. If the return type is narrower, the cast has to stay.

The one behavioral nuance is timing. A wrong type would no longer fail at this return but wherever the caller casts. Since each builder is created from the matching class literal, build() should produce that type, so nothing changes in practice. The migration and prepackaged-file setup stay as they are. A test should check that requesting ids 1, 5 and 6 still gives instances of BookmarkDB, QuranDB and AyahInfoDB.